The signaling API factory declares its binding as ApiProvider<?>, while the neighbouring Jitsi factories now use plain, readable raw types such as MutableSharedFlow and SharedFlow in place of unclear names like t1 and y1. The signaling factory should expose a plain ApiProvider so the factories read consistently and agree on binding types.

Today the factory implements Factory<ApiProvider<?>>: get() delegates to the static provideSignalingApi(), which calls JazzNextSignalingApiProviderModule.INSTANCE.provideSignalingApi(), checks the result with Preconditions.checkNotNullFromProvides and returns it. The wildcard adds nothing to the factory, since it never uses the type argument. It also sets this factory apart from the Jitsi ones, which work on raw types under a rawtypes suppression. I'll switch the implemented interface, get(), the static method's return type and the local variable to raw ApiProvider, and drop the wildcard from the class comment. The lazy single instance and the delegation stay as they are.

Dagger treats ApiProvider<?> and ApiProvider as different keys. So the module's declared return type, the component wiring and every injection site probably need a look to make sure they all use the raw form. Raw use may also raise compiler warnings unless they are suppressed here. A test should check that get() returns the module's instance and that a null from the module still fails the precondition.